The Exchange settings screen builds its two dialogs with single-letter builder calls: K, n, r, B, J, m, d, O and a. Nobody can tell from reading the code which call sets the title, the message, a button or cancelability, or which one shows the dialog. That makes the connect prompt and the "delete contacts?" confirmation hard to review and risky to change. The dialog code should use the standard, readable AlertDialog builder methods, matching other settings screens being cleaned up the same way. What the user sees and how each button behaves must not change.

The activity has two dialogs. showConnectPrompt builds an AlertDialog.Builder with a title from connect_to_exchange and the setting_try_to_connect message. It has a "no" button that dismisses the dialog and finishes the activity if it is not already finishing. It also has a connect_text button that dismisses the dialog and calls connectToExchange. The builder is shown from a Runnable only when the context activity is not finishing. The second dialog appears when originalAccountType equals the Exchange code. It sets the delete_contacts_question title and the change_to_exchange_from_local message, and it is not cancelable. Its delete button posts the delete-contacts event and then calls connectExchange. Its cancel button cancels currentDialog. The builder is created into currentDialog and then shown. All of this is written with opaque one-letter method names, and it is unclear what each one means without reading the call pattern.

Going by the arguments and by how each call is used, the names map onto the usual builder API. K and J take the title, given as a string or as a resource id. n and m take the message. r is the negative button and B is the positive button. d(false) sets cancelable to false. O shows the dialog from the builder. a creates the AlertDialog that is kept in currentDialog. The same mapping appears in other settings screens that are being converted at the same time, so I am applying it the same way here. I could leave the short names and add comments, but readable standard calls are clearer and keep the screens consistent.

I keep the split between create() followed by show() in the second dialog and a direct show() in the first. currentDialog has to hold a reference so onBackPressed and the cancel button can close it, and the existing comment says exactly that. The first dialog needs no stored handle. The isFinishing guard and the null check on the builder stay where they are. The connect flow also stays the same: connectToExchange on confirm, and connectExchange after the contacts are deleted.

Other files need the matching renames. Any file that still imports the short-named builder type has to import the standard androidx AlertDialog instead, and that probably needs a look across the project. A test should check that each dialog has the right title, message and button labels. It should check that the delete dialog cannot be cancelled by tapping outside it or pressing back. It should also check that each button leads to the same action as before: finish, connect, delete then connect, or cancel.